When the same tag group section is shown in two places, for example the filter screen and a second list, selecting a tag in one also selects it in the other, because both hold the same item objects. Each place needs its own independent selection state.

Today a TagGroupSection holds id, title, isOpen and a list of TagGroupListItem objects, each with a mutable isSelected flag. Anything that reuses a section hands out the same items, so toggling isSelected in one view changes the other. A shallow copy of the section would not help, because the items themselves are what carry the selection. I am giving the section a copy method that builds a new section with the same id, title and isOpen, and a fresh TagGroupListItem for every item. Each new item gets id, title and isSelected, plus its own ArrayList of relativeTagIds, so editing that list in one copy leaves the other untouched.

This probably assumes items and relativeTagIds are never null. I still need to look at how sections are built to confirm that. Callers that should stay independent also need a look so they use the copy. A test should check three things: toggling isSelected on a copied item leaves the original unchanged, changing a copy's relativeTagIds leaves the original's list unchanged, and id, title and isOpen match the original.